The dialog classes name their freshly inflated view bindings with throwaway names. In the music dialog the binding is called `inflate` and its root view is `r`, and sibling dialogs use the same pattern or names like `...BindingInflate`. These names are hard to read and inconsistent across the dialogs. The local variables should be renamed after the binding type and the root view called `root`. Behaviour must stay exactly the same: this is a readability cleanup only.

In MusicDialog.createContentView the code inflates MediaPlayerLayoutBinding into a local named `inflate`. It then sets the track, marks marqueeTitle selected, wires the click listener, and configures progressBar's max and change listener. It fills positionView and durationView with formatted durations, stores the binding in the `binding` field, and returns the root through a local `r`. Nothing here is broken. The names just describe the call that produced the value rather than the value itself, and they differ from dialog to dialog, which makes these near-identical methods harder to compare.

I will rename `inflate` to `mediaPlayerLayoutBinding`, which matches the binding class, and `r` to `root`. VideoDialog already calls its root `root`, and in the same sweep I am renaming its binding to `dialogVideoBinding`. ImageDialog, PercentDialog and ScaleDialog get the same treatment. I am keeping the local rather than assigning straight to the field, so the field is still set only after everything is wired. The existing comment about the int cast of getDuration wrapping above Integer.MAX_VALUE stays as it is. I am not touching that behaviour here.

Because this is a pure local rename, the statement order, arguments and listeners stay the same. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. At most, an existing dialog test should still see the title selected, the progress max equal to the duration cast, and the position label showing zero.